The rounded-corner image helpers in PicassoUtils and ImageLoader use a round-transform class name that is inconsistent with the one the project should use. Calls and docs should all point at GlideRoundTransform so the rounded loading helpers use one consistent transformation.

In PicassoUtils, the rounded loader builds a RequestOptions with a RoundGlideRoundTransform constructed from App.get(), rid and radius in both branches. With a URL it also sets a rounded placeholder and error drawable. With an empty URL it loads placeDrawableResId directly. ImageLoader's loadRoundTransformed and its Javadoc use the same class name. I want every call site to construct GlideRoundTransform with the same three arguments. That assumes GlideRoundTransform accepts (Context, int, int) with the same meaning for those ints, which I still need to confirm in its definition.

The placeholder and error handling stays exactly as it is. Only the transform type changes. In ImageLoader I also need to switch the file request to asFile() in place of the unclear h() call, and give Observable.create an explicit File type so downloadFileRx keeps its Observable<File> signature. I still need to search for other uses of RoundGlideRoundTransform. A test should check that the URL and empty-URL paths both apply the rounded transform with the given radius.